Several Robolectric tests drive the wheel-style picker dialog the same way: find the ScrollerNumberPicker, wait for its list to fill, set the wheel to an entry, and tap confirm. Each test copies that block. A single shared way to pick an entry on such a dialog keeps these tests short and consistent.

WalletJobsTest opens the bank picker through openBankTV. It then takes the latest dialog from ShadowDialog and casts its carType view to ScrollerNumberPicker. It waits until getListSize() reaches 5, calls setDefault(0), and clicks confirmTV. OperationJobsTest repeats the same steps for the abnormal-type picker, with 3 entries and entry 1. The only parts that differ are the expected list size and the chosen index. The dialog itself always comes from ShadowDialog.getLatestDialog().

I'll put a static helper on AppTestRule, which already holds shared helpers like dialogWithMessage. It takes the dialog, the expected entry count and the index to pick. Passing the dialog in, rather than looking it up inside the helper, keeps the caller explicit about which dialog it means. The wait on the exact list size has to stay. Without it, setDefault could run before the list has loaded and land on the wrong item. Inside AppTestRule the ids need the fully qualified com.zx.weipin.R. Other tests that repeat this block probably need the same swap. The existing assertions, such as the "无法联系" text check, still pin down that the right entry gets chosen.